The main screen and its presenter are hard to follow because several names do not match their meaning. The pager listener's parameters are called i, v and i1. The presenter's location helper is called a "manager" even though its type is LocationDetector. The flag that turns the low-accuracy alert on or off reads as if the alert had already been shown. The pager adapter's id is called a weather entity id when it identifies an address. There are also redundant casts and a throwaway local variable. I want clearer names and less noise, with no change in behaviour.

In MainActivity, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names, and onPageSelected passes `i` into pagerAdapter.refreshFragment. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the listener's own vocabulary. The address-bound block computes iconBgRes only to pass it straight to setBackgroundRes, so I'll inline that call. The findViewById result for the checkbox is cast to CheckBox. The ViewGroup lookup just below already relies on the generic return, so that cast is redundant.

The more important rename is the presenter flag. initLocation calls presenter.setLowAccuracyAlertShown(true) before any alert appears, so the name misleads. The field default is false, and the call is really enabling the alert. I'll rename the field and setter in MainPresenter to lowAccuracyAlertEnabled and setLowAccuracyAlertEnabled, and update this call site. Every other reader of the old field name in the presenter needs the same rename, and I still need to check whether anything outside the presenter calls the old setter. Alongside that, locationManager becomes locationDetector to match its type, including the constructor-ordering comment that mentions it. The explicit ObservableOnSubscribe and Consumer casts can go because inference covers them, and the `e1` catch variables become `e`.

In MainPagerAdapter, the id passed into HomeFragment, HourlyFragment and DailyFragment comes through the constructor and setLocationId and is handed to updateAddress, so it names an address. I'll rename weatherEntityId to addressId there. None of this should change behaviour, so no new test is warranted. It's enough that the project compiles and that switching tabs still refreshes the hourly and daily fragments as before.